The bookstore screen no longer builds against the current shared libraries. The analytics, local database, reader-launch, user-profile, view-model, pager and base-fragment APIs it calls have been renamed or reshaped across the project. Other screens, such as the credit centre and the store index, are being moved over at the same time. The store screen needs the same treatment, with no visible change in behaviour. That covers the "continue reading" banner and its auto-hide, reopening the last book at its saved spot, the male/female toggle and reload, tab switching, search, and every click and exposure report with its current position codes.

The store fragment does three things I have to keep intact. First, when no last-read banner exists yet, it queries the local database on a background thread for recent reading entries. It takes the first row, stores it in lastReadEntry, and, if cover, name and chapter are all present, inflates the banner. That hides the suspension view, reports exposure 30100000 and schedules hideLastReadTask on the app-wide handler. Second, it sets up the tab pager with paging disabled, reporting base plus 10000 times (index + 1) on tab clicks. Third, it wires a sex toggle that flips 2 to 1 and anything else to 2, pushes that to the profile, then clears and reloads the classify and store-index data. Every one of these touches an API that has been renamed elsewhere, so the file simply stops compiling.

The mapping is mostly mechanical. Analytics becomes AnalyticsFacade. Exposure goes through reportExposure2 and clicks through reportClickPositionValue, and I keep every position value exactly as it is. The database types move to ReadEntry, DbResultCallback and DatabaseExecutor. The generic query becomes queryRecentReadEntries, which probably keeps the recent-first ordering the "first entry only" comment relies on; I should confirm that. The cover field is now bookCoverUrl. The fragment lifecycle check isInvalid becomes isDestroyed. ApplicationReader.handler becomes mainHandler, and I have to change every use: the post in inflateLastRead, the close button, onDestroy and onPause. Missing one would leave a pending hide task holding the fragment. The pager call becomes setTouchDraggable(false). The user view model now exposes getUserData, SEX_KEY and updateProfileWithCallback with an ActionCallback. showLoading and hideLoading become showWait and hideWait. The classify live data is getClassifyList, and the store index reload is loadIndex, which StoreIndexFragment is switching to as well.

The one non-trivial spot is reopening the book. The old ReaderParams took filePath, bookId, position, null, false, chapterId and offset. ReadData takes filePath, chapterName, chapterIndex, null, false, bookId, chapterId and offset, so the arguments are reordered and there is a new chapter name. The old position field is replaced by chapterIndex on ReadEntry. I still need to check that chapterIndex really means what position meant. If it does not, the reader would open at the wrong chapter even though everything compiles, so this is where I read the other side carefully rather than trusting names.

The base fragment apparently no longer declares isLoadOnCreate, so the @Override has to go. I keep the method returning false, but then nothing may call it, and the lazy-load behaviour it used to switch off could change. I need to look at how BaseFragment now decides when to load before I assume the store still defers loading.

I considered leaving thin compatibility aliases for the old names in the shared modules instead of touching this file. But other screens are already being migrated outright, and aliases would keep two vocabularies alive. Updating the caller directly is cleaner.

For testing, I want a few things pinned down. A stored entry with a cover, name and chapter should show the banner and report 30100000. An entry missing any of them should still be held for the tap handler but not shown. Tapping the banner should open the reader with the same file, book, chapter and offset as the saved entry. The close button, onPause and onDestroy should all remove the pending hide task from mainHandler. The sex toggle should send the flipped code and trigger both reloads. The tab and search clicks should report base plus 10000 times (index + 1) and base plus 70000 as before.